The Music Choice store needs the channel list behind a playlist address, read the same way the channel store reads an M3U source (download plus #EXTINF parsing). Today the store offers no way to do that for an arbitrary address, so the Music Choice side cannot get its music channels.

The channel store already has the pieces. `downloadText` fetches a URL on `Dispatchers.IO` and throws `IOException("HTTP " + code)` on a failed response. `parseM3u` turns the text into channels. But `downloadText` is private, and `parseM3u` probably is too. The store itself is reachable only through `getInstance(context)`, and the caller that needs it doesn't hold a Context. I'll add one public suspend entry point that chains download and parse for a given URL. I'll also widen the companion's `instance` from private to internal so the caller can use the already-made store.

I could copy the download and parse logic into the caller, but that would let the two readers drift apart. I could also thread a Context through to call `getInstance`, but that adds plumbing for no gain. The edge case is a store not yet created: the caller must fail clearly instead of getting a silent empty list.

A test should pin down that the method returns exactly what `parseM3u` yields for the body, and that an HTTP error surfaces as the `IOException`.